The download consumer, a class that takes DownloadManager requests and posts work to a handler, also carries the card form's currency-conversion (DCC) bookkeeping. That is loading the per-card usage record from preferences and building its MD5-based storage key. It reads its store and date formatter out of untyped generic fields cast at runtime, and the logic has nothing to do with downloads. The DCC show-mode logic should live in its own place with typed inputs. The download consumer should go back to handling only downloads, and stored records and keys must behave exactly as they do today.

Today `DownloadConsumer` has `loadRecord`, which hashes the card value with the companion's `storageKey`. That key is "DTPL_DCC_JSON_" plus the MD5 digest in hex, padded to 32 characters, because `BigInteger(1, …).toString(16)` drops leading zeros. `loadRecord` then reads JSON from `first as PreferenceStore`, parses it with Gson into a `UsageRecord`, and, when that yields null, builds a record with count 1 dated today by `third as SimpleDateFormat`. The same `first`/`third` slots also back the download-side properties such as `cookies`, so the DCC code relies on those fields holding the right types at the right time. That is fragile and hard to follow.

I'll move both functions into a dedicated `DccShowMode` class that takes a `ContextProvider`, the merchant's `DCCShowMode` choice and a `DateFormat` as typed constructor values. I'd rather do that than keep the methods in the consumer with better casts, because the consumer has no reason to know about DCC at all. With the move, the Gson, MessageDigest, BigInteger, DateFormat, SimpleDateFormat, Calendar, PreferenceStore and UsageRecord imports can all be dropped from the consumer. `UsageRecord` gets its own small class with `count` and `date`. The key prefix, the padding and the default record must stay byte-for-byte the same, or records that are already stored won't be found. Any callers of `loadRecord` or `DownloadConsumer.storageKey` probably need updating to the new names, and that still needs a look across the project.

A test should pin down three things. First, a digest starting with a zero nibble still gives a 32-character hex suffix after the prefix. Second, a missing key and a JSON "null" both give count 1 with today's date from the supplied formatter. Third, an existing stored record comes back unchanged. After the move, the consumer's `accept` and its handler posting should behave as they do now.